When two push notifications arrive close together, the first one's image can load after the second message has already come in. When that late image lands, it replaces the second message's notification, and the first message's notification never gets its image. Each push should keep its own notification and its own picture, whatever order the images finish loading in.

In FcmService, ShowNotificationLessJelly_Bean builds a notification and then waits for Glide to load the big or small image. When the load succeeds or fails, the callback posts with mNotificationId, and createNotificationWithBigView uses that same field. The field is probably rewritten for each incoming message. So a callback that fires after the next message has arrived reads the new id and overwrites the wrong notification. The first notification is left without its image. The simplest fix is to copy mNotificationId into a final local at the start of the method. The anonymous callbacks then capture that local, and createNotificationWithBigView takes the id as a parameter. The alternative, making the field per-target, would need more machinery than a captured local. Every notify path has to use the local: the big-image success and failure paths, the small-image success and failure paths, and the no-image branch.

The test sends a second push before the first push's image is in. It then waits for two notifications that both have a bigContentView. It picks the first notification by its EXTRA_TEXT rather than by its position in the list, and checks that notification's channel and views.